The startup step that configures Vert.x passes two empty maps named firstMap and secondMap. These names give no clue which argument each one fills, so readers must look up the signature of configureVertx. The locals should be named after what each map carries.

In deploy_0, two empty HashMaps are passed to recorder.configureVertx. One goes in second position, after the supplier read from "proxykey45". The other goes last, after the ShutdownContext. Both are called firstMap and secondMap, which says only their order. From where they sit in the call, the first appears to hold message consumer configurations and the second the codecs keyed by class, so I am naming them messageConsumerConfigurations and codecByClass. I should still check the configureVertx signature to confirm this before settling on the names.

This is a rename of locals only. The call, the argument order, the empty contents and the forceStart comment stay as they are. Some code probably produces these step classes, so that source needs a look too; otherwise the names drift back. The router finalize step has the same problem with defaultValue, which I am renaming to mainRouterRuntimeValue. No behaviour changes, so a test only needs the startup step to keep passing the same maps in the same slots.